Editing a follow-up record does not work. The user opens the record's detail and taps the top-right action to edit it. The form should open with the record's current follow-up type, customer and content already filled in. After the user changes the content and saves, the stored record should hold the new text, not the old values.

Tapping tv_right on the record detail should launch AddFollowUpRecordActivity in edit mode. Today the edit flow probably fails in one of three places. The detail may not pass the record along. The form may not load the existing values into its rows. Or saving may create a new record, or send stale fields, instead of updating record 50001. I still need to check how the detail hands off the record and how the form chooses between create and update. Because of that, the fix probably touches the detail screen, the form and the save request, not only one of them.

The test should pin down the whole round trip. The form must be prefilled: "Phone call" and the customer name are visible, and the "*Follow-up content" input holds the original text. Submitting must finish the activity. The stored record must have the new followupContent. Its followUpTypeName must still be "Phone call", so unedited fields are kept rather than cleared.